The plant repository's availability query method carries a misspelled, oddly cased name, `finAvailablebyIdAndbetweenDates`. It is awkward to read and easy to mistype, and it does not match normal Java and Spring Data naming. I want it renamed to a correctly spelled camel-case name. The availability checks in purchase order creation, update requests and updates should behave exactly as before.

The three purchase-order paths in `PurchaseOrderService` all check availability the same way. These are `createPurchaseOrder`, `requestPurchaseOrderUpdate` and `updatePurchaseOrder`. Each one calls `plantRepo.finAvailablebyIdAndbetweenDates` with the plant id and the requested start and end dates. If that returns null, it throws `PlantNotAvailableException`. The repository method in `PlantRepository` takes its query from an explicit annotation. The visible part is a count of overlapping purchase orders compared to zero, with named `@Param` bindings for `id`, `from` and `to`. So the method name is never parsed as a derived query. That means I can rename it freely to `findAvailableByIdAndBetweenDates` without changing the SQL or risking Spring trying to derive a query from the new name. Adding a correctly named alias and deprecating the old one would keep two names for one query around, which isn't worth it inside a single project.

The rename has to land in the interface and in every caller together, or the build breaks. In this service that means all three availability checks. I still need to search the rest of the project for other references, probably in tests, mocks or other services, and update them too. Arguments, parameter names and the null check stay exactly as they are. Existing tests that stub or verify the repository call need the new name. Beyond that, a test only has to confirm that an unavailable plant still raises `PlantNotAvailableException` and an available one still proceeds.